The app picks up its main API host from remote config, but the captcha, video info, live video, replay video and web player addresses are fixed in the code. Moving any of those servers means shipping a new build. Those five hosts should be settable from remote config too, under their own keys. When a key is empty, the current built-in address should stay in use.

Today only `HOST` can change, through `setDomain`, which SplashActivity calls with the `apiLiveHostAndroid` remote-config value. The video endpoints are different. BaseRequest hardcodes the base URLs in `getVideoInfo`, `getVideoInfov2`, `getInforConfigMDVR` and `getReplayVideo`, and SupervisorFragment builds the player URL from a literal. I'll turn those literals into mutable statics on ApiUrl, with the current values as defaults. I'll add one `setOtherHosts` setter that takes all five values, including the existing `HOST_CAPTCHA`, and make the callers read the statics.

Firebase's `getString` returns an empty string for a missing key, so the setter only overwrites a host when its value is non-empty. I'll call it in the fetch listener before the success check, so a failed fetch still applies whatever values are activated. Retrofit's `baseUrl` rejects a URL without a trailing slash, so configured video hosts need one. The player URL gets a query string appended and must not end in a slash. I probably can't validate either here, so both need a look. A test should check that empty arguments keep the defaults and that non-empty ones replace them.